In the result banner, the local flag `isBest` is misleading. It holds the result of `isCheaper(product, best)`, so it says whether the best shop's price beats the product's own price. It does not say whether the item is "the best." The name should match what the value means, so later readers don't misjudge the label, colour and savings-badge logic.

Inside `ResultBannerStatus`, state 1 takes `best` as the first item of the verdict. It then stores `isCheaper(product!!, best)` in `isBest`. That one boolean drives three things: the label ("安値候補" versus "参考"), the price colour (`priceColor(best)` versus `PcColors.reference`), and whether `SavingsBadge` is shown. The name `isBest` blurs two ideas. `best` is already the top-ranked item, and the flag does not restate that. It says whether that item is cheaper than the product being viewed. I'm renaming it to `cheaper`. That echoes `isCheaper` and keeps it distinct from `best`.

This is a pure rename. The `!!` assertions, the `first()` call and every branch keep the same behaviour, and I'll update the comment that names the variable so it still matches. Related files are getting similar clarity renames (`idx` to `position`, `r` to `item`, the `Listed*` menu labels). None of them change behaviour. No new test is needed. Existing UI tests for the banner should still pass unchanged, and that is the check here.